Debug logging through SDLogUtil goes through several overlapping entry points, such as b, d and log, used interchangeably across callbacks, DAOs, activities and dialogs. Callers should use one clearly named debug logging call, so call sites are consistent and readable and the duplicate entry points can be retired.

In CatalogLoadCallback, both onFirstLoad and onRefresh log the raw response through SDLogUtil.b(info.result.toString()). The name b says nothing about the level or intent. Elsewhere the same kind of dump goes through SDLogUtil.d or SDLogUtil.log. All of these are plainly debug traces, many of them of response or query contents, and the split is just history. I'm standardizing every such call on SDLogUtil.debug. That means the other callbacks, UserDao, DictionaryDao, UpdateDialog, the select and test activities, and whatever else calls the old names all have to move together. Otherwise removing the old methods would break the build.

I'm not changing what gets logged or when it happens. The argument stays the same info.result.toString(), so if result were null it would still throw exactly as it does now. The list reversal and the parsing after the log call stay untouched. I still need to check that SDLogUtil.debug has the same gating and tag behaviour as the old b, d and log methods. I also want a search for any remaining callers of the old names. There's not much to unit-test here. A compile plus a smoke check that catalog load and refresh still populate the folders should do.